When a FAT block cannot be read partway through deleting a file on a FAT32 stick, the file system can still act as if that block's entries were cached. A later write, such as creating a folder, may then flush stale buffer contents over the unread block on the stick. An unreadable FAT block should be left exactly as it is, and later operations should still work.

Today, when reading a FAT block into fatBuffer fails, most paths only mark the volume invalid or return 0, null or false. They leave fatBufferStart pointing at whatever range was cached before. The one path that does reset it uses -1. With fatEntriesPerBuffer entries counted from -1, that range still covers the low clusters. So a later lookup can treat the buffer as holding entries it never read, and a dirty flush can then write those bytes over the block. I want a single convention: after any failed read, fatBufferStart becomes -fatEntriesPerBuffer, so the cached range ends below cluster 0 and matches no real entry. I apply it on every failure path (free, link read, allocation, lookup, entry write) and document it where the fields are declared. A related hole is writeBuffer: a broken chain makes readFatEntry return 0, and 0 would restart the file. It should become -1, so the next call fails.

The test builds an image where big.bin's chain runs into the second FAT block, LBA 33. It marks that block bad, deletes the file, then creates a folder. It asserts that the folder appears and that LBA 33 is byte-for-byte unchanged.